The URL navigation decision helper is hard to read and maintain because its local variables and parameters carry meaningless names such as str, str2, dw, x and z. Someone reading parseCategoryId, isPaginatedOrSameCategory, the same-plugin check or the same-thread pay check has to trace every use to work out what each value means. Give these locals and parameters descriptive names that say what they hold, so the navigation rules can be understood and safely changed later. Behaviour, log messages and return values must stay exactly as they are.

In parseCategoryId, the category ID pulled from the "/c/(\d+)/?" match is held in a local named str, although it is an Integer. It is set to the toIntOrNull result, to null when nothing matches, and to null in the catch block. The match groups are held in dw. isPaginatedOrSameCategory takes two strings, str and str2. From how they are used, str is the URL being navigated from and str2 is the target: str2 is the one checked for "/p/(\d+)", and it is the one the log line calls "目标URL". Further down, the plugin check stores the "not the portal plugin with pid 1" condition in x and the final result in z. The pay check also returns z, which there means "same thread, pay-related navigation".

None of this is a logic bug. The problem is that the names hide meaning, and this method decides whether a link opens in the current page or a new one, so misreading it is costly. I want each name to describe its value. str becomes categoryId, dw becomes groups, and str/str2 become sourceUrl/targetUrl, matching the sourceCategoryId/targetCategoryId locals that already exist. x becomes notPortalHome, because it is true unless the source is comiis_app_portal with pid "1". The two z results become isSamePlugin and isSameThreadPay. I am keeping the intermediate variables and their structure, including the ternary building RegexMatch and the lazy creation of MatchGroups. I could collapse the booleans into direct returns, but keeping named intermediates reads better and keeps the change purely cosmetic. The same kind of renaming is happening in nearby classes such as ImageLongClickListener and UpdateCheckSuspend, so this fits that pass.

The edge cases are about not changing semantics by accident. In isPaginatedOrSameCategory I must swap every occurrence correctly: the pagination regex, both log messages, and the parseCategoryId calls must use targetUrl and sourceUrl in the same positions that str2 and str held. If I reversed them, the pagination check would quietly run against the wrong URL. For notPortalHome, the name has to match the condition exactly: sPid null, or sId not equal to "comiis_app_portal", or sPid not equal to "1". It is the negation of "is the portal home page", which is what the existing comment about excluding pid=1 describes. The log strings and tags stay as they are.

Java parameter names do not affect callers, so renaming the parameters of the public static methods does not force changes elsewhere. Callers probably pass positional arguments, but it is still worth a quick search to confirm that nothing depends on reflection or documentation that cites the old names. Nothing outside this file needs to change for this rename.

Tests should pin down the behaviour the renaming must keep. parseCategoryId should return the integer for a URL containing "/c/123/", null when there is no match, and null when the digits do not fit in an int. isPaginatedOrSameCategory should return true when only the target contains "/p/<n>", so that swapping source and target would be caught. The plugin check should return false for the comiis_app_portal plugin with pid 1 and true for the same plugin with another pid. The pay check should require matching tids on both sides.